LoadingDialog and the other passport dialogs and screens use bare numbers for Android framework values, such as a clearFlags argument of 2 and an SDK check against 21. This is hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour unchanged.

In LoadingDialog.onCreate, the window calls clearFlags(2), which is meant to stop the dim behind the loading dialog. The image view is switched to software layering when SDK_INT is below 21. A reader has to know that 2 is FLAG_DIM_BEHIND and 21 is Lollipop. Nothing flags it if a number is mistyped. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Build.VERSION_CODES.LOLLIPOP, which means adding the WindowManager import. The comparison stays a strict less-than, so devices on 21 and above keep hardware layering. The values are compile-time constants with the same numbers, so the behaviour is identical.

The same clean-up applies to the sibling classes. That covers SDK checks against 19 and 23, gravity values 17, 80 and 81, MATCH_PARENT and WRAP_CONTENT widths and heights, FEATURE_NO_TITLE, and the strike-through paint flag. Comments that only explained a number become redundant and can go. Other framework numbers in those files, such as ColorDrawable(0), still need a case-by-case look. Because the change is a pure rename, there is no new runtime behaviour to test. It is worth a quick check that the dialog still shows without a dim behind it.